If the player leaves the activity in the couple of seconds between the end of a round and the result screen, nothing happens on return: the workout is never saved or shown. The result should appear once after returning, and never a second time. Sounds still queued when the screen closes should not start playback, and sound asset descriptors should not leak.

When a round ends, mState is 3 and resultRunnable is posted with a delay. onPause removes that callback, but onResume only restarts states 1 and 2, so states 3 and -1 fall through and the result is lost. The simplest fix is for onResume to post resultRunnable again, with the same 2000 ms delay, when mState is 3. I would rather not keep the callback alive through onPause, because then it would play b_end.mp3 and write to the database while the screen is hidden. Reposting has a catch: once the result has run, mState is still 3, so every later resume would save and show it again. resultRunnable therefore moves to a new state 4 as its first step, before writeWorkoutToDB, so that the early return on a null result also counts as done. The comment in onResume needs to describe the new states.

The teardown removes a few named runnables, but delayed sound posts can still fire after the player has been released and build a new one. Calling removeCallbacksAndMessages(null) clears everything on the handler. In playSound, the AssetFileDescriptor is never closed; I close it once setDataSource has taken it. A test should cover: pause in the window and resume, result shown once; resume after the result, no repeat; finish with a sound pending, no player built.